The settings panels style their UI DSL cells only through `CellStyler` calls that wrap each cell. That reads awkwardly in builder chains. Panels such as the new Commit settings page need a fluent way to give a cell the default look, an editor-width input or a tooltip.

Today `CellStyler` is an object whose functions take a `Cell<T>` and return it. One of these is `applyPredicate`, which enables the cell from `ConfigEnabledPredicate.isEnabled`. It probably also has `withTooltip`, which the new code calls. Because they are object functions, each one has to wrap the cell at the call site. That breaks the chained style of the Kotlin UI DSL that the panels are built with. I am adding top-level extension functions on `Cell<T>` to the same file. `applyDefaultStyle` returns the cell unchanged. `applyEditorStyle` aligns it with `AlignX.FILL`. `tooltip(text)` delegates to `CellStyler.withTooltip`, so the tooltip logic stays in one place.

I keep `CellStyler` as it is so existing callers still compile, and make the extensions thin wrappers. The file probably needs an `AlignX` import; I should check that. A test should confirm that each extension returns the same cell instance. It should also confirm that `applyEditorStyle` gives the horizontal fill alignment and that `tooltip` produces the same result as `withTooltip`.